The map utility class `d_2` and its methods `a`, `b` and `d` have meaningless names. Every overlay that sizes a touch or icon box has to call `d_2.b`, which says nothing about what it returns. The helpers should carry names that describe their results, so callers read clearly. Behaviour must stay exactly the same.

In this overlay, `toScreenRect` builds a square around a location. Its side is `iconSize` times the result of `com.sysazo.components.map3.util.d_2.b`, and that result is degrees of ground per pixel at the location, for the camera's tile zoom and size. Half the side is added to and subtracted from both latitude and longitude, and `camera.worldToGround` projects the two corners. The math is fine; the problem is that `d_2.b` hides what the number means. I'm renaming the class to `MapScaleUtils`. The methods become `getBoundingRegion`, `getDegreesPerPixel` and `getMetersPerPixel`, which fit the existing Javadoc.

This is a pure rename, so the arguments and arithmetic here stay as they are. The call is fully qualified, so only the class and method names change, not an import. The other callers need the same update: BusRouteLayer, PolygonLayer, RouteLayer, MeshClusterOverlay, TrainRouteOverlay, GeoJsonFigureOverlay, and LocationCache (which uses `d`). Any remaining references to `d_2` probably still need a search. A compile of the whole module is the main check, and existing hit-test behaviour should come out unchanged.